The phone control panel dialog has a few rough edges. In app mode or remote app mode, disconnecting from the panel sends the generic "disconnect" reason when it should report an exit. The scheduled-disconnect notice adds the "uploading" warning whenever a reconnect is in progress, even when the scheduled action is neither shutdown nor hibernate. Dismissing the dialog or opening the power menu can also crash when the dialog manager or the power menu is missing. The wanted result is correct reasons, correct notices, and no crashes during teardown.

Today the disconnect branch in the click handling always calls getDialogManager().disconnect("disconnect"). In app-style sessions, checked through AppContext.functionality.isAppMode() and isRemoteAppMode(), leaving the session is really an exit rather than a desktop disconnect. The reason string should say "exit" in those two modes and stay "disconnect" otherwise. A ternary at the call site is enough, because the other branch in that area already passes its own "disconnect" and I don't want to change its behaviour. What the dialog manager does with "exit" still needs a look on the receiving side.

In the timeout notice code, msgStr is only given a localized value when timeoutInfo is "Shutdown" or "Hibernate", for both timeoutType branches. The isReconnecting() check still appends "uploading.disconnect.notice" no matter what. For any other timeoutInfo, that produces a message with the upload line tacked onto a base message that was never set for the action. I'll add the same Shutdown/Hibernate condition to both append checks. Restructuring into an else-if chain would also work, but matching the existing equals checks keeps the change small.

For robustness, the power menu method creates powerMenu lazily inside a guard and then calls showAtHorizontal. I'll guard that call with a null check, since dismissal nulls the field out. In dismissNow, getDialogManager() can probably return null if the dialog is torn down after its manager is gone. So releaseDialog("phone_control_panel") should run only when a manager exists, while the logging and dismissInternal(false) still run either way.

Tests should cover these points:
- In app mode and remote app mode the disconnect reason is "exit"; in normal mode it stays "disconnect".
- While reconnecting, the upload notice is appended only for Shutdown and Hibernate, for both timeout types.
- dismissNow with a null dialog manager does not throw and still dismisses.